FrozenMap gets its UTF-8 charset from a small holder class, Utf8Holder, whose only job is to expose that one constant. This indirection is unclear to readers and duplicates what the standard library already provides. The map should use the JDK's built-in UTF-8 charset directly, with no change in behaviour, as part of a wider cleanup of similar helpers.

Right now FrozenMap reads Utf8Holder.CHARSET into a local Charset in three places: the byte-array branch of the hashing code, put, and the per-key loop in putAll. Each use only fetches a UTF-8 constant, so StandardCharsets.UTF_8 is the obvious replacement, and the JDK guarantees it is always available. I keep the local variables as they are instead of also deleting them, because that would mean checking whether each one is really unused, and this cleanup is meant to stay narrow. The same kind of swap is happening elsewhere: the crypto helpers are moving from ObjectsUtil.b to Objects.equals, and from l7.a to StandardCharsets.UTF_8.

The null rejection through key.getClass() and value.getClass(), ensureMutable, and the check-everything-before-super.putAll ordering all stay untouched. Once no callers remain, Utf8Holder can probably be deleted, but that still needs a project-wide search. A test should pin down that put and putAll still throw NPE on null keys or values, that putAll inserts nothing when any entry is null, and that hashing of byte-array keys is unchanged.